The OCR result bean has no way to mark a page that was recognised as one long picture. Callers also lack a single text property that follows isLine, and a place to hold text while it is being edited. Screens need these to show, edit and save a page's text correctly.

Today RCOcrResultBean keeps two texts, txtContentLine and txtContentSmart, and every caller has to pick one by checking isLine itself. I want one textContent property with a custom getter and setter that reads or writes whichever text isLine selects. It has no backing field, so it adds nothing to the Room table. The long-picture flag (chunked upload) and the in-progress edit text, tempText, are UI and session state, so I mark them @Ignore and keep them out of the table. That means importing Ignore. They sit in the class body rather than the constructor, so equals, copy and the Parcelable fields stay as they are. That is probably acceptable for transient state, but it means a parcelled bean loses them.

Edge cases: the setter accepts null, and writing while isLine is true must leave txtContentSmart untouched, and the reverse. Tests should pin that textContent follows isLine for both reading and writing. They should also check that longPicture defaults to false and tempText to an empty string. Callers that pick between the two texts by hand still need a look, to move them over.